The test-result macro misbehaves in three ways. On a PDF export or an e-mail it does not render the results as it does on the page; it should render exactly as the normal page view does. The "set-iconsize" mode stores whatever comes in "Labels" before checking it, so a value without a slash, or no value at all, breaks the render and can leave a bad icon setting behind. It should show a clear syntax error on the Labels field and keep the old setting. Finally, one macro render can pick up another render's state.

Right now the macro keeps its `MacroViewport` in an instance field, `plugin`. `execute` assigns it from `enableMacroView(map, pluginErrors)`, and `generateMacro` reads that field to check `wasError()` and build the output. Confluence probably reuses one macro instance for many renders. If so, two pages rendering at once can overwrite each other's viewport between the assignment and the later `generateMacro` call, and one page can end up with another page's errors or HTML. The fix is to make the viewport a final local in `execute` and pass it to `generateMacro` as the first argument. Every `generateMacro` call in both switches, filtered and non-filtered, has to pass it. I would rather thread the local through than guard the field with synchronisation, because each render has its own viewport and nothing needs to be shared.

The output-type switch upper-cases the type and calls `valueOf`. It then sets "State" only for PREVIEW ("Creation") and DISPLAY ("Page"). Any other type, such as a PDF export or an e-mail, leaves "State" unset in the map. Whatever reads "State" later probably does not expect that, which is why an export does not render the results. Those outputs should look like the page, so DISPLAY falls through into a default branch that puts "Page". I am leaving the `valueOf` call itself alone. It still throws on a name the enum does not know, and the comment above it says so; I only reword the comment so it says that other output types render as the page.

In the "set-iconsize" branch, `persistValue(mode, labels)` runs first. Then `labels.split("/")` runs, and the code reads `iconParts[0]` and `iconParts[1]`. If Labels is missing, the split throws a null pointer exception. If Labels has no slash, such as "thick", the value is already stored and reading `iconParts[1]` is out of bounds. Either way the user sees a failure instead of a message, and in the second case a broken value stays in the settings. A later inline render would then hand "thick" to the image resource lookup.

So the check has to come before any storing. I treat a null `labels` as an empty array. If there are fewer than two parts, I call `setError` with a syntax hint for the Labels parameter, mark the field with `setViewElementError("Labels")`, and break without calling `persistValue`. Only a value that passes the check is stored and echoed back. The hint uses the same SKIP/FAIL spans as the other messages so it looks like them. A value with more than two parts, like "a/b/c", still passes and uses the first two parts. That matches how the current code reads the parts, so I am leaving it as it is.

I have not looked at whether anything else assigns or reads the old `plugin` field; I still need to check before I remove it. The `generateMacro` signature changes, so any other caller would need the extra argument too.

The tests should pin down these points. A render with output "pdf" for a project shows the FAIL link and the batch name, just like the display output. A "set-iconsize" call with Labels "thick" reports the "Labels" element and the syntax message. A "set-iconsize" call with no Labels at all also points at "Labels" instead of throwing. After both bad calls, the stored "InlineIcon" value is still the earlier "thin/24".